Item give/lend and apply requests from the item popup go through an old command sender, while the rest of the client is moving to one shared request sender. The transfer action should use that same sender so all item requests share one path and one id table.

TransferItemAction picks by mode. Mode 2 sends transferItem with flag 1, mode 3 sends it with flag 0, and any other mode goes to applyItem with the mode cast to byte. The popup closes in every case. Each call goes through Commands.getInstance(). Other actions such as CloseAction, SlotAction, BuildAction and CombineAction are being pointed at Requests.getInstance(). That sender documents -124 for transferItem (byte flag, int target, short itemId) and -125 for applyItem (short itemId, byte mode). If this action keeps calling Commands, it probably depends on a sender that is going away or is no longer kept in line with the id table.

I only swap the receiver. The mode branching, the flags, the byte cast and the MainCanvas.closePopup() call stay as they are. I still need to check that Requests offers transferItem and applyItem with parameter types that fit an int target and entry.itemId, since the table lists itemId as a short. A test should check, for modes 2, 3 and one other value, the command id and payload written, and that the popup closes each time.